If clap detection is stopped shortly after it restarts listening, the microphone can come back on by itself about two seconds later, even though detection was meant to stay off. Stopping must reliably keep recording off, whatever state the pending restart is in.

Right now, after a clap is handled, a coroutine launches on Dispatchers.Main, waits 2000 ms with delay, and then calls startRecording if recorder is non-null and its state is STATE_INITIALIZED. It never checks whether detection is still meant to be active. If the user stops detection during that delay and the recorder object is not yet nulled or released, recording resumes with nobody listening. I'll gate the delayed restart on the running flag as well. Since running is written and read from different threads (the detection loop, the caller of stop, and the Main dispatcher), I'm also marking it @Volatile so the coroutine sees the latest value.

Cancelling the launched job would also work. But it is created from a throwaway CoroutineScope with no stored handle, so I would have to add job tracking. A flag check is the smaller fix. A small window remains between the check and startRecording, but that is far narrower than the delay. I still need to confirm that the stop path sets running to false before releasing the recorder. A test should stop detection during the delay and assert that startRecording is never called.